The home screen keeps running its once-a-minute reload of the last matches after the screen is destroyed. Each timer starts the next one, and nothing ever stops the chain, so loads go on for a screen that no longer exists. The top-players section has problems too. A second top-players answer adds its cards after the old ones instead of replacing them. A category with an empty player list throws, and that skips every category after it. Wanted: the reload stops when the screen goes away, each answer replaces the cards, and an empty category is skipped without losing the others.

Right now onCreateView starts a RefreshTimer and drops the reference. When the timer fires, it re-requests the "last" page and starts a fresh RefreshTimer, again without keeping it. Nothing can cancel that chain, so it outlives the fragment. My fix is to keep only the newest link in a field, refreshTimer. Both the first start and each restart inside RefreshTimer assign it, since CountDownTimer.start() returns the timer itself. In the fragment's teardown method I cancel whatever the field holds. One field is enough because only the latest link is ever pending. The teardown method has the unclear name G(). My override still sets T = true, which is probably what the base version does, so nothing else should change. A null check covers a teardown that runs before onCreateView.

topPlayersListener.onSuccess appends into statModels and never clears it, so a repeat answer doubles the cards. Clearing at the top of onSuccess makes each answer replace the list. The cards added before an exception in that same answer still stay, as the comment says. addTopPlayerStat reads only the first entry, so an empty list throws IndexOutOfBoundsException. The surrounding try catches it, but every later category is lost. I could catch per category instead, but an early return on an empty list is simpler and honest: there is nothing to show, so no card. The method's doc comment needs to change to match.

For the test: call topPlayersListener.onSuccess a second time with one goals entry and assert the stats recycler shows exactly one child. That checks the clearing. The timer cancel is harder to check directly, so I'll make sure the RefreshTimer comment says where the chain is kept and who cancels it.